The manual input screen wires its callbacks through helpers whose names don't match their slots. The NSFW toggle slot gets something called `generateRepliesAction`, the more-replies slot gets `generateRepliesCallback`, and the refresh-invites and invite-friends slots get `commonScreenBack` and `commonScreenAction`. The shared pieces this screen depends on have also been reworked. The list-content builder now takes a plain ready flag and a nullable reply list, and the common screen elements no longer take the outer scope as an argument. The screen needs to build against those pieces again, with each callback clearly named for its slot and behaviour unchanged.

`ManualInputScreen` builds its lazy column by calling `manualInputItems` with `readyToRequest`, the convo items state, the view model, `generating.value` and `tonesState.value`. It passes `backAction(viewModel)` to `TopNavigationBar`. For `GenerateRepliesButtonsView` it passes `generateRepliesAction` in the NSFW-toggle position and `generateRepliesCallback` in the more-replies position. It calls `CommonScreenElements` with `this` plus `commonScreenBack` and `commonScreenAction` in the refresh-invites and invite-friends positions. Those names describe the wrong thing, so reading the wiring is error-prone. The old screen has also moved to named wrapper classes, and the shared `ManualInputLazyContent` now accepts `readyToSend` as a plain Boolean and `replies` as nullable. So this screen is now out of step with its collaborators.

I'll construct `ManualInputLazyContent` directly and invoke it on the `LazyListScope` with `(this)`. That keeps the "read current values at composition" behaviour the comment relies on: `generating.value` and `tonesState.value` are passed as snapshots, so the list still rebuilds when generation state or replies change. I need to confirm `readyToRequest` is a Boolean here and not a `State`, since the constructor no longer unwraps one. The back, NSFW-toggle, more-convos, refresh-invites and invite-friends callbacks each get a class named for its slot. This is clearer than renaming the old factory functions in place and matches how the old screen is now written.

`CommonScreenElements` now drops the explicit scope argument, as the old screen's call already does. The comment about receiving the outer BoxScope still needs a look to confirm that placement against the full-screen Box is preserved, probably through a receiver. In `ConvoInputs`, the focus borders for the two inputs get their own named values; they must still apply only when `focusThem` or `focusMe` is true. A test should check several things. The leading empty item appears only when not ready to send, and a null reply list adds no reply rows. Tapping the NSFW toggle and the more button reaches the matching view-model paths, and refresh and invite are not swapped.